In DefaultWsChannel, the parameter of sendMsg is named wsChannelMsg even though it holds a WsProxyChannelMsg, while the name suggests the underlying WsChannelMsg type. I want a neutral name so readers don't confuse the proxy message with the converted channel message. Behaviour must not change.

Today sendMsg takes a WsProxyChannelMsg called wsChannelMsg. It logs the message along with mWsChannel. If mWsChannel is non-null, it passes convertWsProxyChannelMsgToWsChannelMsg of that argument to mWsChannel.sendMsg with mInternalMsgSendListener. Calling the proxy-side object "wsChannelMsg" is misleading, because the converted value is the actual WsChannelMsg. Renaming the parameter to plain msg keeps the two apart. I prefer that to a longer name like proxyMsg because the type already says it is a proxy message.

The rename is local to the method. Java parameter names don't affect the IWsChannelProxy override or its callers, so nothing else needs to change. The log text, the null guard and the silent drop before connect() or after release() all stay the same. There is no new behaviour to test. Existing tests only need to confirm that sending still forwards the converted message when connected and does nothing when mWsChannel is null.